The promo fragment on the video detail page takes its listener only through its constructor. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor and the app crashes. The fragment should survive recreation and still report promo selections to its video page.

Right now VideoDetailPromoFragment requires an OnPromoListSelection in its constructor and passes it straight to VideoDetailPromoAdapter. The fragment manager reinstantiates fragments through a no-argument constructor, so recreating this one fails. Making the parameter nullable with a null default gives Kotlin a no-argument constructor. I am doing the same for the bottom sheets, which pass their callbacks through their constructors too.

The sheets react to a missing listener by calling dismiss(), because they are short-lived. This promo page is part of the video page, so closing it would be wrong. A better source for the listener is the parent fragment. When the listener is null, I use requireParentFragment() cast to OnPromoListSelection. That only works if the parent actually implements the interface and hosts this fragment as a child, so I still need to check how the video page attaches it. If the parent does not implement it, the cast throws. A test should recreate the fragment and confirm that a promo selection reaches the parent.